Across the UI code, theme tokens such as rfShape, rfSpacing and rfBreakpoint are read through a receiver called O0_2, imported from a package named T. That name says nothing about what it is, so the card and its neighbours are hard to read and hard to check against the Material 3 theme they are meant to extend. The theme accessors and every place that uses them should hang off MaterialTheme instead. Nothing on screen should change: the same shapes, spacings and breakpoint checks, written against a receiver people recognise.

Today the middle card's renderCard defaults its shape to O0_2.rfShape.round. It pads TopInfo, CardTitles, CardInfo and the drop zone with O0_2.rfSpacing values (space8, space12). showMiddleImage switches on O0_2.rfBreakpoint.currentOrientation, and renderImage applies horizontal imageSpace padding to round images. The values are correct. The problem is only the receiver, O0_2 from T, whose name is unclear. The rfShape extension is declared on O0_2 in the shape file, and its own doc comment and ReadOnlyComposable getter show that the value comes from a composition local.

I'm retargeting the extensions to androidx.compose.material3.MaterialTheme and updating every caller. I'm not adding a local alias or a wrapper object. MaterialTheme is what theme extensions normally attach to, and the rfShape getter reads only its composition local, not anything on the receiver, so switching the receiver should not change any value. A wrapper would just be a second unclear name. In this file the work is one import swap plus replacing each O0_2 reference with MaterialTheme; the breakpoint branches and the round-image padding logic stay as they are.

This can't be done file by file. Once rfShape is declared on MaterialTheme, any caller still using O0_2 stops compiling. The header cover, the floating and full modal layouts, the playlist items and the progress bar all move in step. In the progress file I'm also replacing the s0_2 colour type with Compose's Color. The playlist lambdas pass O0_2.a and O0_2.b into getPlayerSpacing. They become MaterialTheme.a and MaterialTheme.b, but I still need to confirm those members exist on MaterialTheme, and do the same for rfSpacing, rfBreakpoint, the app* accessors and the other extension declarations. I'll search the project for any leftover O0_2 references.

The build is the main check. Beyond that, a screenshot or UI test of the middle card in portrait and landscape, with a round and a non-round image, should look identical before and after. The round image should keep its horizontal padding, and the titles and info rows their top spacing.